In the flashcard slideshow activity, a few variable names no longer match what they hold, and that makes the code harder to follow. The field that stores the value of the market string resource is called as if it held a store name, but it is used as a link target. In the two navigation handlers, the local that holds the root address plus a trailing dot has a capitalised name that reads like a type and hides its job as a prefix for intent actions. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

The class keeps a field, marketName, that onCreate fills from getResources().getString(R.string.market). The name suggests a display label, but the resource is probably a store address used to open a listing, so calling it a URL describes it better. Elsewhere the field sits in a long comma-separated declaration next to appName and rootAddress, and I only need to change that one entry and the one assignment. I should still search the rest of the class for any later reads of marketName, because every one of them has to follow the rename or the class won't compile.

In the two handlers, one opening the app menu and one reopening this same activity, the code builds a local AndroidResourcesRootAddress from rootAddress plus ".". It then adds "AppMenu" or "Content1FlashcardDiaporamaMode" to form the intent action. The capitalised name reads like a class, and it doesn't say that the string is only a prefix for actions. actionPrefix states its purpose, and the comment in the app-menu handler already explains that the action is root_address, then the package name, then ".AppMenu".

I could have lifted the prefix into a field, since rootAddress is already built once in onCreate. But that would change where the value is computed. This task should be a pure rename, so I keep the local in each handler and only change its name. The literal action suffixes and the extras keys stay the same. That matters because the target activities' intent filters must match the action exactly, and onCreate parses "somekey2" with Integer.parseInt.

Nothing outside this class should refer to these names: marketName appears to have package-private access, and the locals are only visible inside their handlers. I'll still do a quick project-wide search for the field name. As for testing, the useful check is that both intents still resolve to the same action strings as before, built from the root_address resource, the package name, a dot and the suffix. Beyond that, a build and a manual tap through both buttons should be enough.